The phone-state test compares the media player's play mode against the bare numbers 3 and 0. A reader cannot tell from those literals what "playing" or "paused" means. If the app's mode values ever change, the test silently checks the wrong thing. The test should express its expectations through the same named values the app itself uses, so its intent is readable and it stays in step with the production code.

The test taps page 1's first link and waits until MediaManager.getInstance().audioPlayMode is 3. It then sets the call state to ringing and broadcasts ACTION_PHONE_STATE_CHANGED. After that it waits until audioPlayMode is 0 and asserts that the player service was told to pause exactly once. The numbers are magic values. The app's util package probably already names these modes in ConstantsSelf. From the names there, 3 is the rect-audio-click mode and 0 is "none". I'll reference AUDIO_MODE_RECT_AUDIO_CLICK and AUDIO_MODE_NONE instead of the literals. I still need to confirm their values match, so the test's behaviour is unchanged.

I'm reusing the app's existing constants rather than declaring test-local ones. That way the test follows any renumbering instead of duplicating it. The same cleanup belongs in sibling tests: PageLinkBoxTest's eventType == 5 becomes the full-image event constant, and StatisticTest's hand-computed one-day offset becomes the configured statistic interval. The assertions themselves stay as they are. The waits still pin "audio playing after tap" and "paused after ringing", and the final assertion pins a single pause call.